The member picker needs keyword search of company members, optionally with a page for external partners. The shared picker base is being reworked for this, and the group-selection screen must keep compiling and behaving as before: filtering existing members, add mode, and returning the selection.

Today SelectGroupActivity calls setUserList, setIsAdd and addStaff directly on getPresenter(). That only works while the SelectUserActivity base exposes its presenter with the subclass's concrete presenter type. The base is being reshaped to host the new search page and probably now hands back a more general presenter, so these three calls stop resolving. I could keep a presenter type parameter on the base just for this subclass. But that ties the shared picker's signature to one caller. Casting to SelectGroupPresenter at the three call sites keeps the change local.

The cast holds only if this activity still creates a SelectGroupPresenter, which I need to check. Behaviour should not move. Without a "groupDepartment" param, mIsAdd stays false and addStaff returns without sending anything. In the other branch the list goes back with action id 2033 unless another id is set. A test should check that existing users are dropped from loaded pages when not in add mode, that add mode calls addStaff, and that otherwise the selected list is returned.